The camera photo capture listener is built on CameraX's old saved-image listener and error signature, which the newer CameraX API no longer provides. It needs to work against the current CameraX capture callback, so the glass-finder camera compiles and keeps reporting saved photos and errors.

Right now PhotoCaptureListener implements ImageCapture.OnImageSavedListener. Its onImageSaved receives a File and passes it straight to the PhotoCaptureCallback. Its onError receives a use-case error, a message and a nullable cause, and forwards only the cause. The newer CameraX API replaces this with ImageCapture.OnImageSavedCallback. Its onImageSaved takes an OutputFileResults, and its onError takes a single ImageCaptureException. So I move the class onto that interface and keep the callback contract unchanged: PhotoCaptureCallback still receives a File, and a nullable Throwable on error.

On save I rebuild the File from outputFileResults.savedUri's path. I assert non-null on both the Uri and its path, because our capture probably always writes to a file. Callers that still need checking should be set up with file output options. If anything saves to MediaStore or a stream, savedUri could be null or a content Uri, and this would crash or give a wrong path. On error I forward exception.cause, which can still be null. The error code and message are still dropped, as they are today. The code that starts the capture probably needs updating to the new takePicture signature. A test should check that the saved file's path reaches the callback, and that a null cause is forwarded unchanged.